The codebase is full of casts the compiler and lint flag as redundant: view lookups, numeric conversions in the SD-card permission dialog's image sizing, and similar. They add noise and warnings. The code should read cleanly with no change in behaviour.

In both SD-card permission dialog handlers, the image view's width is read into a float, and the height comes from scaling that width by the drawable's aspect ratio. Every int operand is cast to float explicitly. Because width is already declared float, the int-to-float widening happens implicitly. Java evaluates the expression left to right, so width times bmImg.getHeight() is float, and dividing by bmImg.getWidth() is float division. The result is the same value, passed to Math.round as before. The thing I must keep is the float type on width. Without it, the expression would fall into integer division and truncate the ratio. A zero bitmap width behaves the same either way, since it is float division in both forms.

The same cleanup applies elsewhere. findViewById is generic now, so the casts on its results can go. ViewGroup already has addView and removeView, so the ViewPager casts are unneeded. After that, the Toolbar import becomes unused and should go too. The null listener cast and the int cast on a layout resource are also redundant. A check should confirm everything compiles and that the dialog image still sizes to the drawable's aspect ratio.